In the profile screen's binding, the two visibility values driving the subscription views are hard to follow. They use raw 8 and 0 instead of named visibility constants, and their names mislead: the value called "show subs" actually hides the purchase button and the no-subscription card for a subscribed user. I want these values named after the condition and outcome they represent, and the constants spelled out. Behaviour must not change: a subscribed user sees the upgrade button and subscription card, and anyone else sees the purchase button and no-subscription card.

Right now the binding routine computes two ints from `userData.isSubscribed`. `userDataShowSubs` is 8 when subscribed and 0 otherwise. `userDataNotShowSubs` is 0 when subscribed and 8 otherwise. Inside the `(dirtyFlags & 0x6L) != 0` block, the first goes to `btnSubsPurchase` and `cvNoSubscription`, and the second goes to `btnSubsUpgrade` and `cvSubscription`. The logic is right. The trouble is that "ShowSubs" reads as the opposite of what it does. The value hides things for subscribers, and a reader has to remember that 8 means GONE to see why. The comment above the setters restates the 8/0 mapping to make up for this, which points to a naming problem.

I'll rename the locals so each name spells out its expression: `userDataIsSubscribedViewGONEViewVISIBLE` and `userDataIsSubscribedViewVISIBLEViewGONE`. I'll also replace the literals with `android.view.View.GONE` and `android.view.View.VISIBLE`. I considered names like "purchaseVisibility" and "subscriptionVisibility", which tie each value to the views it drives. I prefer naming by the ternary itself, because it matches the inline `// userData.isSubscribed ? ...` comments already next to each assignment, and it cannot drift out of step with the expression. Once the names say what they hold, the long example comment can shrink to one sentence about which views each kind of user sees.

Nothing about when these values are computed or applied should move. Both locals still start at 0, which is VISIBLE. So a null `userData`, where `userDataIsSubscribed` stays false, still resolves to the non-subscribed layout. The same dirty-flag mask still gates the setters, and the Glide image call and the text setters stay where they are. The declarations at the top of the method have to be renamed along with the uses. I should check the rest of the file, and probably the binding base class, for any other reference to the old names, though I expect they are local only.

A test should bind a subscribed user and assert that `btnSubsPurchase` and `cvNoSubscription` are GONE while `btnSubsUpgrade` and `cvSubscription` are VISIBLE. It should then bind a non-subscribed user and a null user and assert the reverse in both cases. That guards against swapping the two renamed values, which is the one easy mistake in this refactor.